On the edit-request screen, each request's subtitle shows only a time of day, for example "Order of <amount> · requested by — · <time>". A request made on another day looks identical to one made today. The subtitle should show the full date and time of the request so reviewers can tell when it was made.

The subtitle is built by joining "Order of " with the amount, then " · requested by " with the requester, then the creation timestamp. A null requester becomes an em dash. The timestamp is passed through Formatters.formatTime(editRequest.createdAt), which drops the date, and that is the whole problem. The rest of the string, the 12-unit text size and the text style from the composition local are all fine and stay as they are. The fix is to use the date-time formatter on Formatters instead. Writing date logic inline here would drift from how dates look on other screens.

Nearby code is moving to renamed helpers on Formatters, such as today() and rupeeFormat. So I need to confirm that formatDateTime exists there with that name and accepts the same type as createdAt. The null-requester branch does not change. A test should check that a request created on an earlier day shows its date in the subtitle and that the em dash still appears when requestedBy is null.